When a coroutine running through handleExceptionWithoutSuccess is cancelled, the cancellation is treated as an ordinary failure. It is passed to the error callback as a mapped exception and is never propagated. Cancellation should pass through untouched, so that error handling only sees real failures and structured cancellation keeps working.

Right now handleExceptionWithoutSuccess runs block inside scope.run and catches every Throwable. It hands the result of ExceptionHandle.handleException to the error callback, and a finally block runs afterwards. CancellationException is a Throwable, so a cancelled job lands in that catch. The user then sees a bogus error, and because the exception is swallowed, cancellation stops propagating through the coroutine.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the general Throwable branch for everything else. I prefer that to filtering by type inside the existing catch or changing ExceptionHandle, because the separate catch is explicit and local. The finally block still runs on cancellation. I'll update the comment to say cancellation is excluded. A test should cancel the surrounding job while block is suspended, then check that error is never invoked, that the cancellation propagates, and that ordinary exceptions still reach error.